When restoring a saved application on the exam step, each previously entered exam appears twice in the exam list if both server responses (exam list and elective subjects) arrive. If the elective-subjects response arrives first, the screen crashes. Restored exams should appear exactly once, whatever order the responses arrive in.

Right now the saved exams are restored in two places. The exam-list response handler parses the saved JSON into examResultArrayList and loops over it, calling addExam, notifyItemInserted, incrementing index and showing deleteInfo. The elective-subjects response handler runs that same loop over examResultArrayList. If both handlers run, every restored exam is inserted twice. If the elective handler runs first, examRecyclerViewAdapter is still null, so addExam throws.

The exam-list handler is where the JSON is read and where the adapter is already in use at that point. So I keep the restore loop there and delete the copy in the elective handler. I don't want to add a "restored already" flag, because it would still leave the null-adapter crash in place. The elective handler's other work, including the logic for the elective subjects heading, stays untouched. A test should run both response orders and check that each saved exam appears once and that nothing throws.